Several game classes use local variable and parameter names that are hard to read. In the Putto parser, the eight main numbers and the variable-length bonus numbers are held in variables with unclear, accented names. The boolean flag in setNumbers that picks which part of a row to replace has a name that tells nothing. isDrawOn calls its Date argument "cal". These names should say what the values are, so the parsing and row-editing code can be read and maintained with less risk of error. Behaviour must not change.

In the Putto parsing loop, each row reads a repeat count, then eight numbers in the range 1 to 20 into one array. A "B" separator must follow, or the input is rejected. Then one or more numbers in the range 1 to 4 go into a list until a double comma or the end of input. The row is stored as a two-element String[][]: the eight numbers at index 0 and the list as an array at index 1. The local names for these two parts are unclear, with accented characters, and give no hint which part is which. setNumbers takes a boolean whose true value selects part 0. Only a comment explains that, because the parameter name doesn't. isDrawOn takes a Date but calls it cal, as if it were a Calendar.

I am renaming only. The array becomes mainNumbers, the list becomes bonusNumbers, the setNumbers flag becomes main (true selects the eight numbers), and the Date becomes date. I am not reshaping the row into a small class. That would ripple into every caller that indexes rows by 0 and 1 and would be more than a readability fix. The other game classes get the same treatment: Toto's and OtosLotto's Date parameters, OtosLotto's partner list, EuroJackpot's euro list and drawn-number array, and Keno's arrays and the KenoPage constructor argument. Keno's ticketSizes and spotLabels are public fields, so I have to update every reference to them, including KenoPage.

Because all of these names are local or private, or their references are fixed together, the compiler catches any missed reference. Existing parsing tests should still pass unchanged. A test worth keeping pins a Putto row with eight main numbers and several bonus numbers, and checks that setNumbers with true replaces index 0 and with false replaces index 1.